The comment in AdRequestUtils that explains when npa=1 goes into the AdMob network extras wraps badly. One line runs long and splits the condition mid-thought, so it is hard to read. It should be reflowed so each line carries one clear idea, with the meaning left as it is.

The comment sits just above the check on CalldoradoApplication.getInstance(context).u(). It says that npa=1 is added to the AdMob extras only when that call returns true and configs.g().s() is false, and that AdMob reads npa=1 as a request for non-personalised ads. The wording is accurate against the nested ifs below it. The trouble is the wrapping: the first line carries the long getInstance call and breaks the condition in an awkward place, and the last line leaves "ads." hanging on its own. I'm rewrapping it so the first line ends after "only when", the second line states the full condition, and the third holds the AdMob explanation.

I'll keep every word and change no code, so the behaviour of the extras Bundle and the StatsReceiver call stays the same. Nothing needs testing. A reader only has to confirm that the comment still matches the u() and s() checks.